The request callbacks put the server's error code into the request's host URL and its message into the request's path, then read them back from those fields. This misuse is confusing and easy to break. The code and message should each live in a clearly named field. Toasts, dialogs and error checks must behave as before.

The base RequestCallback's parseResponse calls setPath(msg) and setHostUrl(code). Every callback then reads these back. HomeResultCallback toasts getPath() on success. On failure it compares getHostUrl() to "qualificationCertification" and passes getPath() as "msg" to dialog 231. The field names say nothing about what the fields actually hold. The cause is a reused transport field, not bad logic, so the fix is to store and read the code and message through accessors named getResultCode and getMessage on HttpRequest. Renaming only the local variables would leave the misleading storage in place.

The switch has to happen everywhere at once. If the writer in parseResponse and any single reader disagree, codes like "0000" and "0001" silently stop matching and toasts go blank. So I am updating HomeResultCallback, HomeDetailCallback, the other result callbacks, LoginCallback, AccountSetAvatarCallback, onError and showError together. HttpRequest probably needs the new fields, and I still need to search for any remaining getPath or getHostUrl readers. A test should check that after parseResponse, a failure with code "qualificationCertification" opens dialog 231 carrying the server msg. Another should check that a success toasts that same msg.